In CoroutineTask, and in several neighbouring classes, values are cast explicitly to types they already have. Retrofit call results taken from execute().body() are cast to SuperChatResult or CommonBean, and a lazily obtained loader from getValue() is cast to ScheduledGroupRecordingLoader. These casts add noise and hide the generic typing that the service interface and the lazy holders already provide. They also make the code harder to read and to keep correct. I want the casts gone wherever the static type already matches, with behaviour left exactly as it is.

In CoroutineTask several branches call a method on ApiClient.getService(), run execute() on the call, and cast body() to a concrete type. requestSuperChatReward is cast to SuperChatResult. showFewerLikeThis, delPlaylist and reqDelMyLiveTask are cast to CommonBean. In case 13 the value of scheduledLoader.getValue() on LiveTaskViewModel is cast to ScheduledGroupRecordingLoader. These casts are probably redundant, because the service methods and the lazy field are generically typed. The same pattern appears elsewhere: a LiveRoomUserProperty cast in DispatchFunction, a CommonBean cast in ContextualInvoker, a UserProfileInfo cast in DismissListener, and view-binding casts in DispatchingApiCallback. I will clean these up together.

The fix is simply to drop each cast where the expression's static type already equals the target type. I don't want to change declared local types or introduce `var`. Each assignment target keeps its declared type, such as CommonBean bean or ScheduledGroupRecordingLoader value7. That way the compiler checks that the types still line up. If a service method other than showFewerLikeThis actually returns a raw Call or Call<Object>, the build fails at that line instead of behaviour silently changing. That is the guard I want. I still need to check the signatures of requestSuperChatReward, showFewerLikeThis, delPlaylist and reqDelMyLiveTask, and the declared type of scheduledLoader, to confirm the casts really are no-ops.

Some casts must stay. A cast on a genuinely untyped source, like `(String) this.argument` or `(LiveTask) this.argument`, is needed because argument is presumably typed as Object. A cast on the receiver, like `(LiveTaskViewModel) this.receiver`, is needed for the same reason. Removing those would not compile. objArr[0] is an Object slot, so the CommonBean cast there was pointless on both sides. Null bodies behave as before: a cast of null to CommonBean yields null, and the existing `bean == null` checks still hold. The try/catch blocks that log and swallow exceptions, or that build an error CommonBean, keep the same shape.

Since this is a pure compile-time cleanup, there is no runtime behaviour to test. The key check is that the project compiles with the declared types intact. Existing tests, if any, should pass unchanged. It is also worth confirming that a null body from delPlaylist still goes through the error path and that reqDelMyLiveTask still produces a CommonBean carrying the exception message on failure.